The optional-jobs test suite has two gaps. First, it never checks that Firebase starts together with the SDK and passes its push token to AppsFlyer for uninstall measurement, so that hand-off could break without any test failing. Second, the UDP scene test lives in the same class as the attribution and translate tests. It has to run last because it pauses choreographer frames, and it covers only the scene probe. It should move into its own test class that covers the common probe and the samples its monitor reports.

Today OptionalJobsTest runs in name order. Its attribution test runs first because the SDK starts its modules only once per JVM. Its last test, udpSceneTestPingsTheEchoAndReports, pauses ShadowChoreographer, registers the UDP bridge, starts the common and scene tests, and polls AppLog events for a "udp {" report carrying battle-42. It then checks the game server ip, the local ip, zero loss, and a minimum delay of at least OptionalEndpoints.ECHO_DELAY_MS. The class comment even notes that the UDP test runs last. That means one test class carries an ordering constraint caused by a global frame setting unrelated to the other tests.

The underlying cause is the probe's frame counter, which posts the next frame from inside its own callback. Under Robolectric frames normally arrive at once, so the looper never idles unless the choreographer is paused. Now that the common probe starts with the SDK and its monitor samples system info, the problem reaches every test class that shares the server. The test base therefore turns off the common strategy by default. Only a dedicated UdpProbeTest turns it back on and pauses frames in its @BeforeClass. So in this class I delete the UDP test and its imports (ShadowChoreographer, AppLog, OptionalEndpoints), and I reword the class comment to point at UdpProbeTest and drop the "runs last" note. I prefer a separate class over keeping the test here behind an ordering trick. The strategy flag belongs to the whole server, and isolating it per class is cleaner than relying on method names.

The new class has to read both reports: the common one, and the scene one keyed by battle_id. It should assert what the old test asserted on the scene report. It should also check that the sample arrays dbm, cpu_usage, net_packets and fps are non-empty, and that the common report carries dbm samples. The event prefix it matches on is "mgame_udp {", where the old test only looked for "udp {". I should check that this is the name the probe now reports under.

Now that the UDP test is gone, there is room for the Firebase hand-off check in the attribution test. Firebase now has a module lifecycle that calls FirebaseService.init during SDK init. That init sends the token to the attribution modules. After the adid assertions, I read the token from FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken(). Then I assert that the ShadowLog entries for the "AppsFlyer" tag include exactly "uninstall token " followed by that token. This depends on the AppsFlyer stub logging in that format, which I still need to confirm. It also assumes the instance-id task has already completed under the test, since getResult is read synchronously.

One edge case: the attribution test runs first and relies on the first Application. Adding the Firebase check there is fine, because the token is handed over at module start, which happens in that same first run. Leaving the UDP test out does not change how the remaining tests are ordered.